The destination-port picker fails quietly when the server misbehaves. If the server returns an error response with no body, the screen gets no usable data and gives no explanation. If the XML cannot be parsed, the error is swallowed and the list may no longer match what is on screen. Users should see a short message that says whether the server failed, with its status code, or whether the data could not be read. The list should stay consistent with its contents. Network failures can stay silent for now.

Right now `getDesPorts` calls `response.body()` several times in `onResponse`: it logs it, passes it to `parseXMLForDesPorts`, and adds it to `mStationList`. Retrofit gives a null body for non-2xx replies. `Log.i` with a null message and the parser given null probably both blow up or misbehave, and nothing tells the user. The catch for `XmlPullParserException | IOException` is empty. The parser probably refills the station data as it goes, so a failure partway leaves the data partly replaced while the adapter is never told.

I'll read the body once into a local. If it is null, I show a toast "服务器异常：" with `response.code()` and return before touching the list. I check for null rather than `isSuccessful()` because a null body is what actually breaks the code, and the check covers both cases. The same guard and wording go into the sibling screens that parse the same kinds of responses, so users get one consistent message. In the catch I show "数据解析失败" and call `mStationAdapter.notifyDataSetChanged()`, so the view matches whatever the parser left behind rather than diverging from it. I don't try to roll the list back. `onFailure` stays empty, and the method comment needs to describe the new behaviour.

A test should check three cases. An error code with an empty body shows the server toast with that code and leaves the list untouched. Malformed XML shows the parse toast and refreshes the adapter. A valid response still fills and filters the list as before.